The binding implementation classes match variable ids and fire property-change notifications using bare integers such as 1, 2, 4 and 0. Nothing ties these numbers to the names they stand for. Each value is only correct as long as the central id assignment never shifts, and if it does, setVariable and notifyPropertyChanged quietly stop matching. The bindings should refer to each variable by its name so that the ids stay consistent throughout the app.

Right now setVariable in the canvas binding checks `2 == variableId` before it calls setCanvasActivity, and setCanvasActivity calls `notifyPropertyChanged(2)`. The child change handlers onChangeSeekbarPanel and onChangeImageControlPanel switch on `case 0`. The other binding classes follow the same pattern. Add-image uses 1, payment uses 6, filterHolder uses 4, normalHolder uses 5 and discardBottom uses 3. The only thing connecting these numbers to their variables is a comment saying "id 2 is canvasActivity". If a variable is added or renamed in any layout, the project-wide numbering probably shifts. These classes would then compare against the wrong id. They would return false from setVariable, or notify listeners about the wrong property, and nothing would fail at compile time.

The fix is to import the project's BR class and use its named constants: BR.canvasActivity, BR.addImageActivity and the rest, with BR._all for the "everything changed" field id in the child handlers. I will not add per-class private constants. That would only move the magic numbers somewhere else, and each class would still need to be kept in step with the central assignment by hand. BR._all can serve as a case label because it is a compile-time constant. I still need to confirm that BR declares every member as a static final int.

The behaviour otherwise stays the same. The dirty-flag bits (0x1, 0x2, 0x4) do not change, the fallback to false for unknown ids does not change, and the casts do not change. The changes outside this file cover several binding classes, and any other binding class with hard-coded ids needs the same treatment. A test should call setVariable with each BR constant and confirm it returns true. It should also call setVariable with an unrelated id and confirm it returns false. Finally, it should confirm that a property-change callback receives the matching BR id.